The add/edit category screen and the screen router lambdas around it use the project's own callback types for click handlers, close actions and composable lambdas. The Kotlin composables they call, such as the header with the back arrow, and the Kotlin code that calls them, work with Kotlin's standard function types and unit value. Because the two sets of types sit side by side, callers need casts and wrappers, and a mismatch only shows up as a failure at recomposition. Every screen entry point and lambda in this area should take and pass the standard Kotlin function types, so Kotlin callers can hand lambdas straight in.

AddCategoryContentLambda implements the project's own Function2. It keeps the close handler as an Action in $onClose and takes the rest through its constructor. When it composes, it checks $composer.changed(onClose) and remembers an ActionAdapter built from onClose, casting the result to ClickCallback as the back handler. It also remembers two BombIconClickHandler instances, with kinds 3 and 4, as the info and debug launchers, also cast to ClickCallback. All three go to HeaderWithBackArrowKt.HeaderWithBackArrow. The remembered list content is cast to Action and passed to ButtonKt.lazyColumn.

The trouble is that Action, ClickCallback, Function2 and Unit repeat what the Kotlin standard library already provides. HeaderWithBackArrowKt sits in the app's own package and is probably Kotlin, so it likely expects a zero-argument Kotlin function, not a ClickCallback. The routers, ScreenInvoker2 and ScreenRouteLambda, cast their stored arguments to these local types before calling AddCategoryScreenContent, AlphabetCategorySelectionScreen, CoinPurchaseContent and the others. Any place where one side uses the Kotlin type and the other the local type either fails to compile or breaks at runtime on the cast.

I map each local type to its standard counterpart in one pass: Action becomes Function1, since it is the one-argument close or content callback. ClickCallback becomes Function0. The local Function2 becomes kotlin.jvm.functions.Function2, and Unit becomes kotlin.Unit. I could instead make the local interfaces extend the standard ones, or add adapters at the edges. ActionAdapter already shows where that leads: an extra remembered wrapper for each callback, and two names for the same idea. A straight replacement keeps the structure of this lambda as it is. The same fields, the same changed check and the same remember slots stay in place; only the declared types and casts change.

The casts on remembered values are where this can break. (Function0) rememberedBack only succeeds if ActionAdapter implements Function0 and its constructor accepts a Function1. BombIconClickHandler must also implement Function0, and the object remembered as list content must implement Function1, or the ClassCastException appears at composition, not at compile time. Every cast in this file needs one of these implementations to line up. Because the types are raw, invoke returns Object. Any invoke that used to return the local Unit instance, likely including this lambda's own, must now return kotlin.Unit.INSTANCE, or callers that compare against it may behave differently. Identity-based change detection on onClose does not depend on the type.

Other files have to move with this one. ScreenInvoker2's per-case casts, ScreenRouteLambda's kind-specific constructors and its default branch, and ScreenComposable's callback field and constructors all switch to the standard types. Kind 9 in ScreenRouteLambda keeps storing second before first; only the parameter types change. I still need to check ButtonKt.lazyColumn, ActionAdapter, BombIconClickHandler and the screen functions they call so their signatures match. Once nothing refers to the old local interfaces, they can probably be removed, but I want a search for remaining references first.

A compile is the first check, because leftover references to the old types will fail there. After that, a Compose UI test of the add category screen should click back and assert that onClose receives its argument. It should also confirm that the info and debug icons run without a cast failure, and that recomposing with the same onClose reuses the remembered back handler. For the routers, a test that builds ScreenRouteLambda kind 9 with two distinct actions should confirm they are still delivered in the same order.